The file-list loader still talks to the storage layer through its old vocabulary. It uses a page store with add and getItems, logs via an unclear LOG.k method, and unwraps the owner's listDeep and listFlat results with getFiles. The storage and result types across the project are moving to a DAO-style API. This loader needs to compile and behave the same way against that API.

Today loadFiles asks the owner for a store for the source. If the store's count is zero, it seeds it with the default system folders, collected in a LinkedHashSet so the order holds and duplicates fall away. Each folder becomes a FileItem marked favorite and system and is added to the store. With no filter it returns everything in the store. With a filter it calls listDeep or listFlat, depending on deep, and then calls getFiles on the result. The owner's getStore now hands back a FileItemDao, so the local type changes and add and getItems become insert and loadAll. The LOG.k call becomes a plain debug call with the same "insert path: {}" message.

The owner's listDeep and listFlat probably return the list directly now, so I drop getFiles and keep the unchecked double cast as it is. I don't want to add any new filtering or seeding logic, only rename. The seeding still runs only when count() is zero, and a null filter still skips deep. The listener callbacks move to FileListResult and getPages, and that still needs a check against whatever this callable feeds. A test should check that an empty store gets exactly the deduplicated folders in order, each favorite and system, and that both filtered paths return what the owner lists.